The shared widget and bubble helpers have grown into overlapping variants that do the same job in slightly different ways. One shows a hint or a toast, another shows a warning, and others check whether a package is installed or read and write int settings. Each screen picks a different one, so messages look and behave inconsistently. The premium screen is one such caller. I want these helpers reduced to one consistent set, and every screen, the premium screen included, moved onto it. Purchase-state and billing-warning messages should appear the same way everywhere, and nothing else should change visibly.

Right now PremiumActivity reaches into WidgetBubbleUtils through several separate entry points. applyPurchaseState calls showHintOrToast with a string resource id. The billing-warning runnable calls showWarning with "Warning: " plus the result's debug message. The language setup uses getLanguage. The debug info string builds its scale fallbacks from LauncherConstants.isAutofitDefault. The shared helper class is being rebuilt as one consolidated class, so these older variants go away and each call has to move to the surviving API.

For messages, I'm standardising on showSnackbarText, which takes plain text and an anchor view. applyPurchaseState therefore resolves the resource itself with getString(flag) before passing it in, still anchored on contentView and still only when isBubbleEnabled() is false. The billing warning keeps its exact "Warning: " prefix and debug message and goes through the same call. Other screens, such as WidgetSettingsFragment and WelcomeStepFragment, are making the same getString-and-pass-text switch. I prefer one text-based call over keeping a resource-id overload. Every caller can produce a string cheaply, and a single path is what makes the messages look the same. One edge is that flag must always be a valid string resource here, because getString will throw on anything else. I still need to check every caller of applyPurchaseState to confirm that.

The language setup moves to applyLanguage. The surrounding logic does not change: help_translate(null) still runs only when language was null and the call returns non-null. I need to confirm that applyLanguage returns the same value getLanguage did, so the translate prompt fires in the same cases. For the debug string, the autofit_widgets fallback now reads LauncherConstants.isSamsungLauncher directly, and the 1f/-1f mapping stays. I'm assuming isAutofitDefault was effectively that Samsung check, but I should verify it, or the reported scale defaults will shift on some launchers. Separately, the consolidated class relies on a bitmap helper being available, so during setup, right after adsEnabled is computed and before onSetupViews, I set bubbleCallback to a new BitmapUtils(context). Views built in onSetupViews can then use it. Its declaration and its other users still need a look.

A test should pin down three things. When bubbles are disabled, applyPurchaseState shows the resolved flag text on contentView and still refreshes widgets. The billing warning text is exactly "Warning: " followed by the debug message. The debug string reports 1 or -1 for the scale fallbacks based on the autofit preference and the Samsung default. It should also check that bubbleCallback is non-null once setup has finished.